The column layout math in ColumnMetrics reads ColumnDefinition through accessors named b(), a_3(), c(), a(int) and b(int). These names say nothing about what they return. Checking the equal-width formula or the column offset logic means opening ColumnDefinition each time to recall which letter means count, which means spacing, and which means a per-column width. Section and page-setup classes have the same problem. I want these accessors to have names that describe their values, with call sites updated so they read plainly. Layout behaviour should stay exactly as it is.

Today ColumnMetrics computes three things from a section's ColumnDefinition: a column's width, the offset where column i starts, and the spacing after a column. It asks for the column count with b() and turns 0 into 1 before dividing. It checks the equal-width flag with a_3(), which treats an unset flag as true. In the equal case it uses c() as the gap. Otherwise it uses a(i) for a column's width and b(i) for the space after it. Every value is divided by 20 and multiplied by scale. Nothing is wrong numerically. The trouble is that a(int) and b(int) look alike and mean different things. c() is the spacing between equal-width columns, but nothing says so. That makes the formula "(textWidth - (count-1)*gap) / count" hard to check against its comment.

I am renaming the methods in ColumnDefinition itself, not wrapping them in local helpers in ColumnMetrics. The other callers have the same problem: DialogFactory calls a_5 when setting the number of columns, and PageSizeInfo and PageMarginsInfo setters and getters are used next to it. A rename at the source fixes every caller at once. The new names are getColumnCount, getEqualWidth, getSpacingBetweenEqualWidthColumns, getColumnWidth(int) and getColumnSpace(int). The overloads a() and a(int) split cleanly into getNumberOfEqualWidthColumns and getColumnWidth, which removes a trap with overload resolution. The private flag parser b(String) becomes parseFlag.

The bare calls to columns.getColumnCount() whose result is thrown away, in the offset and spacing methods, stay as they are. Their result was ignored before too. Changing them is outside a pure rename, and they probably have no side effects, though that is worth a glance. Edge cases must not shift: a count of 0 still becomes 1, a null equalWidth still reads as true, and an index past the column list still gives width 0.

Every caller of the old short names across the project still needs a search, because any I miss will stop compiling. DialogFactory is one such caller. Tests should pin the current numbers: equal-width text width 500, 2 columns, gap 20 gives 240. An unequal column offset is the sum of earlier widths plus spaces, over 20, times scale. A missing count falls back to one column. Spacing returns the shared gap for equal columns and the per-column space otherwise.